The save screen's binding gives its views names that don't match their layout ids: titleView, shareView and againView each point at a different view than their names suggest. Callers have to work around this by telling clicks apart by id. The field names should match the ids so code using the binding reads correctly.

ActivitySaveBinding declares a TextView titleView and two ImageViews, shareView and againView. The constructor assigns them positionally after rootLayout. The subclass passes views in a fixed parameter order, and those positions are really the again, back and share views. SaveActivity even carries a comment admitting the names are crossed against their ids.

I'll keep the parameter order and types exactly as they are and rename only the parameters and fields, to ivSaveAgain (TextView), ivSaveBack and ivSaveShare. The alternative would be reordering parameters to fit the old names. That would silently swap views, because the two ImageViews share a type and a swap still compiles. So renaming by position is the only approach that preserves behaviour.

SaveActivity's initView must switch to the new field names, and the stale comment goes with it. Its click handling probably still dispatches by id, which I should check stays consistent. A test should confirm that each renamed field resolves to the view with the matching id.